On an anniversary the stay-with-me label can show the wrong text. A two- or three-year anniversary shows one of the fixed unit strings instead of the year count. Anniversaries of more than one year should show the number of years, and other cases should look as they do now.

Right now `unitType` has two jobs. Normally it is a code: 0 shows `days`, 1 to 3 map to fixed unit strings, and larger values are formatted with `R.string.unit_count`. On the anniversary, when the day and month match, the same field is overwritten with the year difference. A difference of 4 or more happens to land in the count branch, but 2 or 3 falls into the fixed-string cases. Those cases mean something else, so the label is wrong.

I'll store whether the anniversary branch was taken in a private boolean on the model, set at the same point where the date is compared. Before the switch, if that flag is set and `unitType` is above 1, I return the formatted count. This leaves the existing switch and its codes alone, rather than renumbering or offsetting the year values. A difference of 1 still goes through case 1, as it does today. I still need to check whether the flag can be stale if that computation path is ever skipped. Tests should cover anniversaries at 2, 3 and 5 years showing the count, non-anniversary codes 2 and 3 keeping their fixed strings, and the one-year case staying unchanged.